Several Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until a backend-driven condition holds, and several also copy the "last started activity of a type" helper. Keep one shared definition so the timeout and behaviour can't drift between tests.

Right now AccountJobsTest has a private waitFor. It loops while the condition is false and the 15 s deadline hasn't passed, idling the main looper via shadowOf and sleeping 20 ms each time, then asserts the condition. The same body is pasted into ProductDetailActivityTest, BasketJobsTest, MainActivityTest and ProfileRowScreensTest. A similar started(type) helper, which drains nextStartedActivity into a list and returns the last intent matching a class name, is copied into BasketJobsTest, MainActivityTest, ProfileRowScreensTest and CatalogueJobsTest. Any tweak would have to be made everywhere.

I'm moving waitFor to a top-level function in the com.velvania.shopper test package and importing it in each test. For started, a per-instance class holding the intent list with an invoke operator lets existing started(X::class.java) calls stay unchanged, and each test still gets its own list. In this file the only edit is the import plus dropping the private copy. Leftover imports such as Looper or assertTrue may now be unused and are worth checking. The behaviour is unchanged, so the existing tests passing is the check.